The shared test session helper does not reliably wait for in-flight request tasks. Its "quiet" step watches the AsyncTask thread pool, but tasks run through the paused-looper executor are not counted, and the main looper's clock never moves for delayed posts. Callbacks therefore leak into the next step or test. Each call into the map page's bridge also gets a short-lived thread, unlike a WebView. On top of that, the job-actions, core and map-page tests each carry their own copies of host setup, database, preference and row-lookup helpers. These belong in one place so every test settles the same way.

Right now Session.quiet casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits for getActiveCount to reach zero, idles the main looper, and loops. That only sees work on that pool. JobActionsTest already routes tasks elsewhere: its own host() calls ShadowPausedAsyncTask.overrideExecutor with a wrapper around AsyncTask.SERIAL_EXECUTOR that bumps a private AtomicInteger. For those tasks the pool's active count stays at zero, so quiet can return while a request is still running or its result is still queued on the main looper. Plain idle() also never advances the clock, so anything posted with a delay never runs. That is how callbacks spill into later assertions or into the next test.

My fix is to move the counter and the executor override into Session and install them in device(), so every test's request tasks are counted, not just those that go through host(). quiet then loops on the main looper with idleFor of 50 milliseconds, which moves the clock, and stops only when the counter is zero and the looper isIdle. I prefer this to refining the pool check. The override is the path tasks actually take under the paused looper, and counting at submit and completion covers both queued and running tasks. Because the decrement sits in a finally, a task that throws still lets quiet return.

Since quiet becomes trustworthy, I can call it in more places. settled() should end with it, so that a list reported as green also has no trailing requests. unhost() should call it before clearing the spinner and real-service properties and stopping the location service, so no task outlives the test that started it. host(), unhost() and open() move out of JobActionsTest into Session unchanged apart from that, except that host() leaves the executor override to device(). CoreTest and MapPageTest get @After methods that call Session.quiet.

The bridge helper currently creates a HandlerThread per call and quits it in a finally. A real WebView keeps one JavaBridge thread for the page's lifetime, and anything bound to that looper, such as dialogs built during a bridge call, loses its looper as soon as quitSafely runs. I'll keep a single static javaBridge thread, start it lazily on first use, and quit it in device() so that each fresh device gets a new one and no thread leaks across tests.

The remaining helpers are de-duplication. db() opens EsdaDbHelper with MainActivity.CUST rather than CoreTest's hard-coded "acme"; I should check that CUST holds the logged-in company in CoreTest's setup. I'll also add prefs(), count with and without a where clause, insert, and one(), which returns the first column of the first row or null. insert uses insertOrThrow, so a failure raises an error instead of needing an assertTrue. find becomes generic over a view type, checks the root itself, and accepts a null text meaning any text. Its existing caller in openMap passes TextView.class. inRow picks a job row by the text of its first cell, latest wraps ShadowAlertDialog, and last returns the final request that Backend recorded for an endpoint. The test classes then drop their local copies and import these statically.

To cover this, a test should start a request whose callback runs late and check that it has finished, with its callback done, once quiet returns, and that nothing from it reaches the next test. A second test should make two bridge calls in a row, the first creating a dialog, and check that the dialog still works after the call returns. The existing JobActionsTest, CoreTest and MapPageTest cases should pass unchanged on top of the shared helpers.